The banner lifecycle type is being renamed from BRBannerLifecycle to BackupBannerLifecycle, and ActivityStack now exposes the current activity through a getter function instead of a property. The runner collector has to follow both changes so it still compiles. Its behaviour should not change.

AdaptNewRunnerCollector takes a BRBannerLifecycle as its owner. In two places, the RunnerStatus.Running branch and the later branch that picks eventIdAction 20010 or 20011, it chooses a Context by reading ActivityStack.instance.currentActivity. If that is null it falls back to topActivity, then to application. The lifecycle type now goes by BackupBannerLifecycle, and InitNetworkObserverLambda's outer parameter is updated the same way. So I change the constructor type here to match. I also switch the two lookups to getCurrentActivity(), which is probably the accessor ActivityStack now offers.

I keep the elvis chain as it is, so the fallback order and the null handling stay the same. I don't add a helper that would merge the two duplicated lookups, because this is a rename-only change and that refactor can wait. Other places that still use BRBannerLifecycle or currentActivity probably need the same edit, so I'll search the project for them. A test should pin down the fallback order: the current activity is used when present, then the top activity, then the application. It should also check that the starting-message strings still resolve for both backup and restore.